Screens still tint their status and navigation bars through the project's own ColorCompat helper. AndroidX already ships a standard way to resolve colour resources. Onboarding and the other activities should use that library call for bar colours, with no visible change to the colours.

Right now OnboardingActivity's onCreate sets both the status bar and the navigation bar to R.color.colorPrimary, resolved through ColorCompat.getColor(this, ...). The same pattern appears across the other BaseActivity subclasses, such as TripsListActivity, PermissionActivity, WebViewActivity, HelpActivity and ProfileActivity, with colorPrimaryLight and colorPrimarySubDark. A local helper duplicates what androidx.core.content.ContextCompat.getColor already does. The shared call has the same (Context, int) shape, so each call site can switch over with only its import and the class name in the call changed. I'm not writing a new wrapper or keeping ColorCompat around, because that would keep the duplication.

I should check that androidx.core is on the classpath. That is likely, since androidx.core.view.MenuCompat is already imported elsewhere. I also need to check whether ColorCompat has callers beyond these activities before anyone deletes it. Onboarding keeps colorPrimary for both bars, and this edit does not touch the hardcoded getResources().getColor call in PermissionActivity. There's little to test beyond checking that each screen's bars still show the same resource colours as before.